The dispatcher code is harder to read and maintain than it needs to be. Several methods read `TextResources.characters` into local variables that are never used, which keeps a dependency on a utility class from a different package (`com.sdk...` rather than `app.sdk...`). The logout tracker names its attributes object as if it were an app-exit event. The sync scheduling uses a bare `21` and a bare `1` whose meaning is not obvious. Please clean this up without changing behaviour: same dialogs, same logout event, same alarm/job scheduling on each API level.

The dispatcher has four places that read `TextResources.characters`: both branches of the push-dialog handling, the config-sync check, and `onAppClose`. Each stores the value in a local `char[]`, and nothing reads that local afterwards. In the dialog method, `characters` is even declared before the branch and assigned inside each one, just to be ignored. These reads have no visible effect here. The only cost is a class dependency that ties this file to `com.sdk.core.internal.utils.TextResources`. Every other utility import here sits under `app.sdk.core.internal.utils`, so this one stands out as odd.

I plan to delete the four dead reads and the import together. One thing needs a look before I do: whether loading `TextResources` runs a static initializer that something else relies on. If this dispatcher is probably not the only place that touches it, removing the reads cannot change ordering anywhere that matters. I still have to search the project for other users of that class, because nothing in this file shows whether other files use it. With the reads gone, the alert-dialog flow is unchanged. It still shows "Copy Code" with `CopyCodeListener` when `gcm_coupon_code` is present, shows "OK" otherwise, and removes the same extras.

In `trackLogoutEvent`, the `Properties` object is called `appExitAttributes`, but it builds the payload for `MOE_LOGOUT`. That name invites confusion with the app-close path lower in the file. I'm renaming it to `logoutAttributes`. The event name, the `type`=`forced` attribute for silent logouts, and the call to `trackEvent` with `-1L` all stay as they are.

The sync scheduling compares `Build.VERSION.SDK_INT < 21` and passes a literal `1` as the last argument to `scheduleSyncJob`. The comment already explains that 21 is where JobScheduler appears, so `Build.VERSION_CODES.LOLLIPOP` says the same thing without a magic number. I need to confirm that the last parameter of `scheduleSyncJob` really is a JobScheduler network type; the call site suggests it is. If so, `JobInfo.NETWORK_TYPE_ANY` is the named value for `1` and keeps the "any network" requirement. An alternative would be a local constant in the dispatcher. Using the platform constant is better, because it ties the value to what JobScheduler actually expects.

Importing `JobInfo` into a class that also runs below API 21 is a concern worth checking. `NETWORK_TYPE_ANY` and `LOLLIPOP` are compile-time `static final int` values, so javac inlines them. The `JobInfo` class is never loaded at runtime on older devices, and the below-21 branch still goes to `scheduleSyncAlarm` with id 90002. The job path keeps id 90001 and the count of 3. Lint may still flag the `JobInfo` reference under the class's min SDK. If it does, I'd rather silence that narrowly than go back to the literal.

Tests should pin the behaviour that has to stay the same. Below LOLLIPOP, `scheduleSyncAlarm(context, 90002, 3)` is called. On LOLLIPOP and above, `scheduleSyncJob(context, 90001, 3, 1)` is called, and `scheduleBackgroundSync` runs in both cases. A silent logout produces a `MOE_LOGOUT` event with `type`=`forced`, and a normal logout produces one without a type. The dialog path should show the correct button for each case and clear its extras. After the change, a build should also confirm that nothing in this file still refers to `TextResources`.